Our hand-written GraphQL query classes in app.graphql2 import Apollo types from three different places: the old apollo3 package, and short opaque r1/v1 names. They should all compile against the same current com.apollographql.apollo.api package so the query layer has one consistent dependency.

This query class imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. The neighbouring queries are split. Some, like SeriesRankings, use the same apollo3 imports. Others, like AllGenresQuery, StartPageQuery and LimitedCampaignQuery, import r1.* and v1.JsonWriter. GenresQuery and GenreContentsQuery go further and use unclear qualified names such as r1.s0_2 and r1.m.a_2 directly in their signatures. I'm moving every one of them to com.apollographql.apollo.api, with JsonWriter under its json subpackage. For this file that means only the import prefix changes; the HomeDataAdapter, SeriesId, Banner and Id imports stay as they are.

I'm not keeping the apollo3 package as a bridge, because mixing packages means two Adapter types and mismatched Query supertypes. The files that use qualified names need real rewrites to Query, Adapter, obj and CompiledField.Builder(...).selections(...).build(). Their overridden method names (a, b, c, d, e) stay unchanged. A compile of the whole module should show whether any apollo3 or r1 reference is left. Tests should check that the adapters still parse responses, and that the operation id and document strings are unchanged.